In the match live chat, the "user entered" and "user left" status messages always show the logged-in user's name, not the name of the person who actually joined or left. They should name the message's sender, so viewers see who really came or went.

In the adapter's case 2 branch, the status line is built from match_live_user_exit_str when matchMsg.type is 2 and from match_live_user_enter_str when it is 1. Both format calls pass loginUser.uname. So every enter or exit notice in the chat reads as if the current viewer did it, whoever the event was really about. The message already carries its sender in matchMsg.info, and that is the name that belongs in the string.

The fix is to pass matchMsg.info.uname to both format calls instead of loginUser.uname. Other status types fall through untouched. One edge case: info could probably be null for some status messages. That still needs a look where these messages are built or parsed, or a guard. A test should show a message from another user and check that the enter and exit texts carry that sender's name, not the logged-in user's.